Forwarding a file message from a chat room doesn't forward the file. The forward action on a message always passes only the message's text to the relay screen. For an upload, that means the chosen rooms get an empty or caption-only message, not the file itself. Users expect that forwarding a shared file, such as a text note, puts the same file, with its name and contents, into every room they pick. Text messages should keep forwarding as they do today. A test in the room fragment should cover the file path end to end.

Right now bridgeLambda3 in RoomFragment builds a RelayActivity intent with EXTRA_MESSAGE set to message.getText() and starts it, whatever the message is. RelayActivity can already send a local file through EXTRA_PATH; its test sets up a cached file and checks that the file lands in the chosen room. The missing piece is getting a file message's content from the server onto the device, so that path can be used. So when getFileId() is null I keep the text branch as it is. Otherwise I download the bytes, write them into the cache dir under message.getFileName(), and start the relay with EXTRA_PATH.

That needs a downloadFile(fileId) method on MethodCallHelper. It calls the server's "downloadFile" method, runs the result through the usual outcome and result checks, and Base64-decodes the "data" field into a byte[]. The write runs on Task.BACKGROUND_EXECUTOR. The activity start runs on the UI executor, and only if the task didn't fault and the fragment isAdded(), since the user may leave before the download finishes. I route the task through onChanged as the other actions probably do, so errors show up the same way. Passing the file id to RelayActivity and downloading there was another option. I didn't take it because RelayActivity already takes a path, and downloading in the fragment keeps it unchanged.

The file-relay test in RelayActivityTest becomes redundant, so I remove it and test the full path from the room instead. Upload "notes.txt" to a private group and open it. Trigger the forward action and catch the started intent. Build RelayActivity from that intent and pick the two channels, skipping "files". Confirm in the dialog and wait for the activity to finish. Then check that each channel's latest message has file name "notes.txt" and that its downloaded bytes equal the original.